Picasso's `Target`, `Picasso` and `Callback` types are imported under opaque aliases such as `e0_2`, `v_2`, `e_2` and `d_2` across several UI classes, including `PrivacyIndicator`. This makes image-loading code hard to read and search. Code should refer to these types by their real names. Behaviour must not change.

In `PrivacyIndicator`, `com.squareup.picasso.Target` is imported as `e0_2` and `Picasso` as `v_2`. So `imageCallback` is declared as an object of `e0_2`, and its `onBitmapLoaded` takes a `v_2.LoadedFrom?`. The names say nothing about what they are, and a search for `Target` or `Picasso.LoadedFrom` misses these uses. The same aliasing shows up in `PostToFeedFragment`, `BookstoreFormItem` (which also aliases `Callback` as `e_2`) and `BookFilterCell` (`Picasso` as `d_2`), so I'll remove the aliases in all of them together.

I'll drop the `as` clauses and use the plain names. Nothing else changes: the callback bodies, including the `roundCorners(0f, 0)` call, stay as they are. One thing to check is that `Target` doesn't clash with another import in each file, such as an annotation or Epoxy type. If there is a clash, that file needs a qualified name instead. This is a pure rename, so a successful compile is the main check, and existing image-loading behaviour should be unchanged.